When an activity has no places left, opening the number-of-people picker on the sign-up form and pressing confirm crashes the app. Instead, the form should stay open and usable, and confirming should show the usual "请选择到场人数" prompt. A full activity must not take down the sign-up screen.

Right now the picker's confirm callback calls zeroList.get(options1) without any check and writes the result into tvPerson. When another resident has taken all the places, zeroList is probably built empty. The picker still opens and the user can press 确定, and the index it hands back does not point into the list. The get call then throws and the screen dies. The index passed to setSelectOptions also falls back to 0, or to the parsed person count minus one, and neither is checked against the list. I'll leave that alone for now, but it may need a look.

The smallest fix is to guard the callback so tvPerson is only set when options1 is at least 0 and less than zeroList.size(). If it is out of range, tvPerson keeps whatever it had, and the existing confirm validation then raises "请选择到场人数" on its own. I could hide the picker when the list is empty, but that would add a second code path, and the guard also covers any other stray index. The test should mark the activity full, tap tv_person, 确定 and tv_confirm, and then check both the toast text and that ActivitiesSignActivity is still the current screen.